In the stereo audio screen, the two subscriber callbacks that receive the output of background audio processing take a parameter named `o`. That name says nothing about the value, which is a file path. It is used several times in each callback: for the stored audio path, logging, the displayed name, the duration lookup, and loading or inserting the result. This makes the code harder to read and review. The callbacks should keep exactly the same behaviour but read clearly, with the parameter named for what it is.

Each of the two `accept` methods in this activity receives a `String` from an RxJava chain that runs on `Schedulers.io()` and is observed on the main thread. The first one hides the loading dialog. If the string is not empty, it stores the string in `audioPath`, logs it, shows its file name in `tvName02` and its formatted duration in `tvDuration`, copies that duration to `tvDurationTotal`, and calls `load`. The second one hides the dialog, then logs the string and calls `insert`. In both, an empty string leads to a toast instead. The value is clearly a filesystem path, yet it is called `o`, a name that reads like a generic Object.

I am renaming the parameter to `path` in both callbacks and updating every use inside them. This is a purely local rename. Because the parameter belongs only to each anonymous `Consumer`, nothing outside the method can refer to it, and no other code needs to change. I am not converting these to lambdas or pulling out a shared handler at the same time. The two callbacks do different work (`load` versus `insert`, different toasts), and mixing a restructure into a readability change would make it harder to review.

The one thing to check is that `path` does not shadow a field or local of the same name in the enclosing method. If it did, the meaning of the code could quietly change. No new test is needed beyond confirming that the file compiles and that processing still updates the labels and waveform as before.